The invite test in ReadMailJobsTest builds its meeting time from the current clock, so the event's time of day, and sometimes its date, depends on when the test runs. It should use a fixed, predictable time tomorrow so the test gives the same result at any hour.

Right now `start` is now plus one day, truncated to the hour. Truncating an `Instant` works on UTC hours, so the local start can land at any hour, and in zones with a non-whole-hour offset it is not even on the local hour. When the test runs late in the evening, the start falls late on the next day and `DTEND` (start plus 3600 seconds) can cross midnight into the day after. The way the invite renders its date and time range probably changes in that case, so the assertions about time and place can depend on the wall clock. That is a test that passes by day and may fail at night.

I'll build the start from `LocalDate.now().plusDays(1)` at 10:00 in `ZoneId.systemDefault()` and then convert it to an `Instant`. That gives tomorrow mid-morning in local time, and the one-hour event cannot spill past midnight. The UTC formatter and the ICS lines keep using `start` exactly as before, so nothing else needs to change. Any expected strings the test builds from `start` still need a look to confirm they use the same zone. A DST switch on the following day could shift the conversion slightly, but 10:00 stays well clear of midnight.